On the blood oxygen test screen there are three problems. Once a measurement stops, the screen still acts as if one is running and refuses to start another. Connecting uses the wrong device type. Resetting leaves the previous result in place, so it can still be submitted.

At present the check callback's onStopCheck has an empty body, so testflag is never cleared there. The connect and reset handlers both look at testflag and show the "正在测量中" toast while it is true. A finished or aborted check therefore probably leaves the user locked out until something else clears the flag. I'll set testflag to false in onStopCheck. I considered clearing it at each call site instead, but the callback is the one place every stop goes through. The connect handler passes 0 as the device type to JalneNoAgent.connectDevice. That probably picks a different instrument, and the oximeter needs 16.

On reset, setInitValue() clears the displayed values, but the stored measurement object mod survives. A later commit could then send stale data. I'll set mod to null right after setInitValue(). The commit path probably checks for a null mod, and I still need to confirm it does so it doesn't crash. Tests should pin down three things. After onStopCheck, a new connect is allowed. Connect requests type 16. After a reset, commit has no old measurement to send.